The get-one product detail screen hands its highlight text to the shared product detail view model through a dedicated setter, while the view model is moving to a plain readable and writable highlight value. This fragment should pass the highlight the same way, so it keeps compiling and the highlight screen keeps showing the right text.

Right now GetOneProductDetailFragment calls viewModel.setHighlight in four places. The first is the "view all highlights" click handler, which sets the promotion's getOneDescription and then navigates to the highlight fragment. The second is the HTML branch, which stores the converted string. The third is the non-HTML branch that is not empty, which stores the emoji-converted text. The fourth is the fallback branch, which stores the raw description before URL-decoding it for display. The view model now exposes highlight as a mutable property, so I'm probably moving to direct assignment, viewModel.highlight = ..., at each of these spots. Keeping a wrapper setter would duplicate what a Kotlin property already provides.

The values passed in stay exactly the same in every branch. That includes the raw, undecoded description in the else path, even though the TextView shows the decoded text. I'm not touching that here. Other fragments that write or read the highlight, such as the highlight fragment and the phase-two detail screen, still need a look so that they use the property too. A test should pin down that after each branch, and after the click, the view model's highlight holds the same string that setHighlight would have stored.